The application object's method for storing search history is called `saveDemandSearchHistory`, but every search screen uses it, including customers, suppliers, contact records and contacts. The name wrongly implies it is only for demand searches. The method should carry a general name, and every caller should use that name, with saving behaviour unchanged.

In AutheCustomerActivity, two search paths each build a `demandSearchHistory` record. They set the user id and the keyword, set type 9, and then call `app.saveDemandSearchHistory`. SuppActivity, CustomerActivity and CusRecordActivity do the same, and SuppContactsActivity saves with type 2 for contacts. So the method is a general search-history save, and the type field is what tells the categories apart. The "Demand" in the name is just misleading. I am renaming it to `saveSearchHistory` on the application class rather than adding a second method beside the old one, because keeping both would leave two names for the same behaviour.

This is a pure rename, so each call site passes the same object and the else branches that clear the adapter keyword stay the same. I also need to update the declaration in the application class. I still need to check every other remaining caller, or the build breaks. A test should confirm that a search in this activity still saves a history entry with the user id, the keyword and type 9.